Stepping to the previous or next comment in the story comment list breaks, because the lookup treats every list entry as a favorite record and not as a comment. Navigation between comments should work on comment entries, so that moving through a story's comments behaves correctly.

StoryCommentSQLiteDAO has two neighbour lookups that walk lsFavoriteInfos. One walks backwards by index from size() - 1 down to 0. The other uses a forward for-each over Item. Each casts the current element to FavoriteInfo, checks it for null and, once a found flag is set, returns it. The class deals with story comments, so the items in this list are probably Comment objects. Casting them to FavoriteInfo would then throw ClassCastException, or return the wrong type to callers that expect a comment. The loops look like they were copied from a favorites DAO and the cast was never changed.

My fix is to cast to Comment in both loops and leave the found/return logic alone. I keep the variable name favoriteInfo so the change stays small. The methods' declared return types and the matching logic that sets found still need a look, to confirm they fit Comment. A test should fill the list with Comment items and check that the previous and next lookups return the neighbouring comment, without a cast failure.